The Discover pager and the originals (Creators) pager each have their own copy of the same tab adapter. The two copies differ only in the first page's title, the fragment shown on the first page, and the parent page id given to channel pages. Keeping both copies in sync is error-prone. I want one adapter serving both screens, with each screen behaving exactly as it does today.

Right now, DiscoverFragment.TabPagerAdapter always puts "For you" on tab 0 with a FeaturedFragment, and builds every other tab as ChannelFragment.newInstance(pageId, 0L, "comic"). CreatorsFragment has its own nested TabPagerAdapter that is almost identical. Its tab 0 is titled R.string.popular and shows ForyouFragment, and its channel tabs pass AppSettings.foryouChannelId as the parent. The item-id logic, the containsItem check and setChannelTabs are the same in both. That duplication is the problem.

My plan is to parameterise the Discover adapter rather than pull out a new base class. Only three things vary, so constructor arguments are enough: a first-title string resource, the parentPageId, and a firstPage lambda. Their defaults (R.string.for_u, 0L, FeaturedFragment) keep Discover's behaviour unchanged. The first page has to be a lambda and not an instance, because FragmentStateAdapter must get a fresh fragment each time createFragment runs.

CreatorsFragment then builds DiscoverFragment.TabPagerAdapter with popular, foryouChannelId and ForyouFragment, and drops its nested class and the imports that become unused. Its setTabs call to setChannelTabs stays as it is.

A test should check the following. Tab 0's title and fragment type are correct for each screen. Channel tabs get the right parent id: 0 on Discover and foryouChannelId on Creators. Item ids and containsItem behave as before.